RPTLevelSpec and RPTValueSetGroupFilter override equals but not hashCode. Equal instances can end up with different hash codes, so hash-based sets and maps treat equal levels or filters as distinct. Both classes need hash codes that agree with their equality.

RPTLevelSpec.equals compares the groupFilter and then uses containsSameElements on fieldIdentifiers. That comparison ignores field order, so two levels with the same fields in a different order count as equal. The class still relies on Object's identity hash, which breaks the hashCode contract. Hashing the fieldIdentifiers list directly won't work, because List hashing depends on order and equal levels would get different codes. Sorting a copy costs more, and the identifiers may not be comparable. So I'll build the hash only from parts that equal levels always share: the groupFilter's hash, combined with the number of fields. Either can be null, and null counts as 0.

That only holds if the group filter's own hashCode matches its equals. RPTValueSetGroupFilter compares its values, so it should return values.hashCode(), and its doc comment should say the hash now matches. Other IRPTGroupFilter implementations probably need the same check. A test should build two levels with the same fields in different order and assert that equals and hashCode both agree. It should cover a null filter, and show that two value-set filters with equal values have the same hash.